The cleaner and battery screens are now compiled into the launcher app. Their code looks up many view IDs through the view-ID table in app.clean.res. That table only has hard-coded integers for a fixed set of entries. The views used by the battery mode list, the toggle rows, the dialogs, the card and tile items, the expandable junk groups and the custom toast have no entries, so those screens cannot find their own views. Every view the screens use should resolve to the ID the launcher's resources actually assign. That way the battery and junk-cleaner screens start and work when opened from their manifest entries.

The table in app.clean.res is an abstract class of public static int fields. Its own comment says each value must equal the view ID assigned to the same resource, and that a stale value matches another view or none. The entries there now, such as viewUpperY and viewUpperZ, are literal numbers like 2131362834. Those numbers only hold if the resource compiler assigns exactly the same IDs in this build. For the views the battery and cleaner screens need, there is no entry at all. Code that reads, say, the mode list, the dialog buttons or the toast text has nothing correct to point at.

I add the missing entries, and rather than pasting more literal integers I point each one at the generated resource class: R.id.apply_button, R.id.mode_list, R.id.toast_text and so on, with the com.velmero.launcher.R import. A literal would be the pattern the file already suggests. But it would break silently the next time any resource is added, which is exactly the stale-value failure the header warns about. Referencing R.id keeps every new value equal to the launcher's real ID by construction. The fields stay public static int and non-final, like the existing ones, so callers keep treating them the same way.

I leave the existing numeric entries untouched. Whether they still match the current build needs a separate look, and I do not want to widen this change. The string table in the same package gets the same treatment in parallel, with entries like stateOn and modeApplied pointing at R.string.clean_* names. Naming is camelCase for the field and snake_case for the ID. One collision to watch is dialogTitle. It exists both as a view ID here and as a string ID in the string table. That is fine because they are different classes, but callers must use the right table. Each referenced ID must also exist in a layout the launcher merges; otherwise compilation fails, which is the outcome I want over a wrong runtime lookup.

Beyond this class, the layouts that declare these IDs have to be present in the launcher's resources, and the screens' code has to read views through these fields. I expect those pieces to land alongside. I should check that every name I reference, such as checkbox_item_check_box, group_extra and level_info_text, matches the layout XML exactly.

Tests should start the activities from their manifest entries under Robolectric and act on real views. For the battery screen, that means checking that the level and temperature text come from a sticky battery broadcast. The test should open the saving-mode list from the tile list and apply a mode. For the junk cleaner, the test writes log, temp, thumbnail and large files into external storage, waits for the scan, and cleans a selected group. It then checks that the selected files are gone and that unrelated files like a notes document remain. Those flows pass through the mode list, the checkboxes, the dialogs and the toast, so a wrong ID would surface as a null view or a mismatched lookup.